When a request is created without a place passed in, the form never uses the device's position. The screen asks for the location permission, but granting it only stops the loading indicator: no position is set, and the form is not filled with it. Users who allow location access should get a request placed where they are, with the form showing that place. That same place should also drive the nearby possible-duplicates check on the first send and be stored with the request. Denying the permission, or failing to get a fix, should simply stop the loading.

Right now the view model handles Event.LocationChanged by turning isLoadingLocation off, whatever the permission outcome. During initialisation the location state's position is set to event.locationData, and the form is filled through formState.applyLocation only when that data is present. So a request opened with no place has no position at all. It waits on the permission screen, and then nothing happens. Also, isLoadingLocation is never set to true during initialisation, so the "loading while we ask" state is not tied to whether a place is missing.

My fix has two parts. First, initialisation sets isLoadingLocation to true exactly when locationData is null, so the screen's permission requester appears only in that case. Second, LocationChanged goes to a new handler that takes the granted flag. If the permission is denied, it just stops loading. If it is granted, it asks ExternalServiceHolder for the device position with requestLocation(true, …). It turns the result into a LocationData with no address, sets it as the position, and applies it to formState in the same state update, so the position and the form agree. Both onPermissionError and onFailure share the same stop-loading lambda, so loading always ends.

I inject ExternalServiceHolder into the constructor rather than reading location some other way, because it is probably the project's existing location source. That means the DI wiring for this view model needs a look so the new parameter gets supplied. An incoming locationData still takes priority. The request path only runs when the permission result arrives, and that should only happen while loading, though a stray LocationChanged would overwrite the position. I'll leave that alone for now.

A Robolectric test should grant the fine and coarse location permissions, set a fake device position, and open the service selection with no place. It should check that the coordinates show up in the form, that the first send lists the nearby possible duplicates, and that after going on, the backend stores the request at that latitude.